When a firmware-info or status read from the camera fails, for example while it is offline, the failed result sticks. Later requests keep returning that empty data even after the camera comes back online. A failed read should report failure only that once, and the next request once the camera is reachable should return real data.

Right now `getWifiCameraStatusInfo` assigns a fresh `WifiCameraStatusInfo` to the `wifiCameraStatusInfo` field before calling `cameraStatusInfoGet`. On an error it returns null, but the field already holds an empty object, so the next call hits the cache and returns it. The firmware thread does the same with `wifiCameraFirmInfo`. It creates and caches the object before `cameraFirmInfoGet`, and offline handling never clears it. I'll read into a local object and store it in the field only when the error code is 0. The firmware thread will fill `CameraFirmInfo` from that local, so the current reply still uses whatever the read returned. I'll also clear `wifiCameraFirmInfo` in the offline branch, the same way the status cache is cleared there.

The tests need to pin down recovery, not just the first result. Asking for firmware info before the camera is online should give `false`. After `reportStatus(1)`, asking again should give `true` with the device's ssid, version, vendor, product and sn. For status, after `reportStatus(4)` returns null, `reportStatus(1)` should make the next read return workMode 3.